The job tests each carry their own private copies of the same helpers. They all need to find a side-menu entry by id, wait for a dialog, catch the next screen started, and get the map out of a screen. These copies have drifted apart: one waits and skips permission requests, another does not, and the map getter has two different names. The monitor tests should use one shared, consistent set of these steps from the common test base, so that every job test opens screens the same way and a fix lands in one place.

Today the monitor tests for J13 and J14 define four private static helpers at the bottom of the class. `position` scans a ListView for the row whose item id matches. `shown` polls `ShadowDialog.getShownDialogs()` through `waitUntil` until one matches a predicate. `next` polls `shadowOf(from).getNextStartedActivity()` until it gets an intent with a component, which skips permission requests, and then asserts the class name. `map` pulls the `MapFragment` by `R.id.google_map` and captures the `GoogleMap` from `getMapAsync`. The trajectory tests hold near-identical copies of `position`, `next` and `map`. The map-sheet tests have a `mapOf` with the same body. Their `next` does not wait and does not skip intents without a component, and their menu loop clicks the entry without first waiting for the adapter.

That drift is the real problem. A helper fixed in one class stays broken in the others, and two tests with the same intent, opening a screen from the side menu, can behave differently under timing. The base test class is already where `login`, `startFrom`, `waitUntil` and `texts` live. It is also gaining the Dialog, ShadowDialog, MapFragment and Predicate imports, so the helpers probably belong there as protected statics. The subclasses then just call them. I'll keep the waiting, permission-skipping form of `next`, because it is the more careful one and the monitor and trajectory tests already rely on it.

The storeroom test spells out the full menu walk inline. It logs in, finds `R.id.drawer`, waits until the adapter exists and id 10 has a position, clicks it, then takes the next `StoreroomFastSearchActivity` and starts it. The trajectory `searchScreen` does the same with id 2 and `CarLocationSearchActivity`. That shape repeats across classes, so it becomes one call, `menu(activity, id, screenClass)`, which returns the started screen. In this class the storeroom test collapses to a single line. Once the base owns `mapOf`, the local `map` goes away and its two call sites switch to `mapOf`. The name `map` would also clash in readability with the `GoogleMap map` locals. `row` stays local because it matches on row text and is specific to these lists.

One edge case is worth keeping in mind: `mapOf` returns whatever the async callback wrote synchronously. If the fragment were not ready, it would return null. I keep the exact body that all three copies already share, so behaviour does not change. Tests that use it already wait on marker counts afterwards. Likewise, `shown` must keep returning the last matching dialog inside the wait loop, as it does now, because the first test chains `.findViewById(R.id.txt).performClick()` on the result.

After the move, the `Dialog`, `MapFragment`, `ShadowDialog`, `Predicate` and static `shadowOf` imports are dead in this class and go. `Intent`, `ListView`, `Looper` and `GoogleMap` are still used. The trajectory and map-sheet classes drop their copies the same way. I still need to check that no remaining test there depends on the old non-waiting `next`, for example one asserting that nothing further was started.

No assertion in these tests changes. The check is that J13 still reaches the monitor with KLA-1001, Chen Wei and a marker, and that J14 still shows Zone 1 and Compressor with zero main-thread fetches. Both must pass through the shared helpers with the same outcomes as before, and the other job classes must pass alongside them.